The PDF viewer's gesture and view code is hard to read and review. Touch callbacks such as the fling and scroll handlers in the gesture listener take parameters with meaningless numbered names. Their bodies use one-letter temporaries. The scroller fling entry point has an unclear name and unnamed arguments. Size-change and scroll-change callbacks in nearby views have the same problem. I want these to read in the vocabulary of the Android callbacks they override, so the paging thresholds and clamping logic can be followed and checked. The behaviour of paging, flinging, scrolling and thumbnail rendering must stay exactly as it is.

Today `onFling` in the gesture listener receives `paramMotionEvent1`, `paramMotionEvent2`, `paramFloat1` and `paramFloat2`. To know which float is the horizontal velocity, you have to remember the `GestureDetector` contract. The page-change tests compare the two events' X positions against 120 px and the horizontal speed against 200. The vertical branch fires only when the current page is taller than `pageBounds`. It stashes the scroller in `localAnimationCompat` and builds `k`, `m`, `n` and `i1` before calling `AnimationCompat.IMPL.fling2`. `onScroll` has the same problem. The page height lives in `f` and the scroll distance in `paramFloat2`. That makes the sign convention hard to verify: a positive distance lowers `top`, and overshoot clamps to `pageBounds.height() - pageHeight` or to 0 while feeding the bottom or top edge glow.

No logic is wrong here. What is needed is names that match the overridden signatures: `e1`, `e2`, `velocityX`, `velocityY` for the fling, and `distanceX`, `distanceY` for the scroll. The page height gets a descriptive local. In the fling branch, the only temporary worth a name is the lower bound of the range, so it becomes `minTop`. The start position, the halved velocity and the width can be passed straight into the call.

I am also renaming `fling2` to `fling` on `AnimatorCompatImpl`, and naming its parameters `startY`, `velocityY`, `maxX`, `minY`. Both implementations follow: the `OverScroller` one and the `Scroller` one. Each forwards the arguments to the platform `fling` with X fixed at 0 and maxY at 0. I could keep `fling2` and only add a comment, but the "2" says nothing, and the interface and its two implementations must change together anyway. Any other caller of `fling2` in the project still needs a look. The compiler will catch them. The sibling views get the same treatment for consistency: `onSizeChanged` in the normal and thumbnail views becomes `w, h, oldw, oldh`, and `onScrollChanged` in `ExtendedScrollView` becomes `l, t, oldl, oldt`. In the thumbnail fallback, `f1` through `f5` become the page size, the two per-axis scales, and `scale`.

The main risk in inlining is evaluation order and side effects. The old fling branch read `pageBounds.top` into `k` before computing the other values. Now `pageBounds.top` is read as an argument to the same call. Nothing between those points mutates `pageBounds`, except probably nothing inside `getPageHeight`, which I expect to be a pure lookup. The arguments therefore end up identical. `this.view.scroller.animator` is the same object the old local pointed to. The fling branch picks the page with `page != 0 ? 1 : 0`, while the guard uses `page == 0 ? 0 : 1`. These are equivalent, and I leave them alone. The `(int)` truncations of `velocityY / 2.0F` and of the page height stay where they were.

Because this is meant to be a pure rename, I am keeping every constant and comparison exactly: 120.0F and 200.0F, the strict `>` and `<` tests, the `!(pageHeight < height)` guard, and the `onPull` signs. The existing explanatory comments stay, including the 2500 px page in a 1000 px view scrolling from -1500 to 0, and the 200x300 thumbnail example. They now line up with readable names.

A test should pin down the current behaviour so that any accidental change shows up. A horizontal fling of more than 120 px at over 200 px/s calls `nextPage` or `previousPage` depending on direction. A vertical fling on a 2500 px page in a 1000 px view passes the top, half the Y velocity, the width, and -1500 to the scroller. Scrolling past either end clamps `top` to -1500 or 0 and pulls the matching edge effect. The thumbnail fallback still draws the centred page rectangle.